The binding class for the back-visit screen exposes its title text view as titleView and stores the bound activity in a field named activity. These names no longer match what the layout and the screen code expect. Code referring to the view as tvTop, or to the bindable activity field as mActivity, does not line up with the class. The binding's names need to agree with the layout so the screen compiles and binds correctly.

Right now ActivityBackVisitBinding has a public final TextView titleView, which the constructor assigns. It also has a @Bindable protected BackVisitActivity activity, which getActivity returns. The layout's view id and variable naming probably use tvTop and mActivity, so I'm renaming the view field and its constructor parameter to tvTop and the bindable field to mActivity. The public getter stays getActivity, so callers of the getter are unaffected. Anything that reads binding.titleView has to switch to tvTop. That probably includes the back-visit screen and any concrete implementation class, which also reads or writes the protected field. I still need to check those.

Sibling bindings are being realigned in the same pass. AddPunishment moves to tvTop, GridItemVisit to timeText and statusText, and ItemBackFlowPerson to imgEvent and tvEventName. The m-prefix on bindable fields is not applied uniformly, though. HeaderStrikeSellHouse and ItemBackFlowPerson drop it, while this class and GridItemVisit gain it. So I follow what each layout implies instead of forcing one convention. A check should confirm the project compiles, and that after setting the activity, getActivity returns it and the title view is reachable as tvTop.